The `toString` methods on entitlement and acquisition classes call `addHolder` on Guava's `MoreObjects.ToStringHelper`, which callers cannot use, so these classes do not build. They should print the same readable field listing, absent Optionals included, through supported Guava calls.

Here `toString` builds a `MoreObjects.ToStringHelper` and calls `addHolder` for `entitlementType`, `entitlementSourceId`, `isLinear`, `rank` and `benefitName`. As far as I know, `addHolder` is internal plumbing inside `ToStringHelper`, probably private, and not something callers can reach. The public way to record a name/value pair is `add(String, Object)`, which also has primitive overloads. The fix is to switch each call to `add` and keep the field names and order. The same pattern appears in several other `EntitlementDetails`, `SvodAcquisition`, `PrimeAcquisition`, `SvodOffer` and `Entitlements` classes, which need the identical change.

The existing comment promises that absent fields stay visible as `Optional.absent()`. That still holds, because `add` stores the `Optional` and prints its own `toString`. If `isLinear` or `rank` turns out to be a primitive, overload resolution picks the primitive `add` and prints the bare value, which is fine. A null reference would print as `null`, since `omitNullValues` is not used. A test should build an instance with a mix of present and absent fields, then check the exact string: class name, field order, `Optional.of(...)` for present values and `Optional.absent()` for missing ones.